Several test classes each define their own private helper for clicking a screen widget. Most of these helpers send only a mouse press and never a release, and they use different click offsets. The tests should share one widget-click helper that presses and releases like a real click, so the tests behave the same way and stay easy to maintain.

Today ForgeConfigTest, NeoForgeConfigTest and BlockListEditorTest each carry an identical private click(Screen, AbstractWidget). It sends mouseClicked at the widget's corner plus one, but never sends mouseReleased. SolvoNixScreenTest has its own press, which clicks at plus two and releases through its own local click. Widgets that act on release, or that keep drag state, can behave differently from real input, and every copy has to be fixed separately. TestGame already holds shared input helpers such as the slot click, so that is where a static press(Screen, AbstractWidget) belongs. It builds one MouseButtonEvent at getX()+1, getY()+1 with the left button and passes it to both mouseClicked and mouseReleased.

Every caller then switches to TestGame.press, and the now-unused imports of Screen and MouseButtonEvent come out of those test classes. SolvoNixScreenTest moves from a plus-two to a plus-one offset. That is still inside widgets of normal size, but its sort and row assertions are worth rerunning. A test should pin down that a single press fires a button exactly once, for example that the sort mode advances one step per press.